After a user picks a place in the location picker, the discover feed does not show it. The location card stays hidden, or gives only a generic state, instead of naming the place that was chosen. Confirming a location should record how it was chosen, whether from GPS or a selected place, and what it is called, so the discover feed can show the card with the place name.

Right now confirm in LocationPickerFragment only saves the browse bounds through LocationPickerViewModel.saveBrowseBounds, tracks the pick and finishes with RESULT_OK. Nothing records how the location was chosen or what it is called. UserPrefs.getLocationState also works its answer out from whether currentLocation differs from NO_LOCATION, so it can never tell a GPS fix apart from a picked place. I'll have confirm take a name argument. It will set UserPrefs.currentLocation to "Your location" for GPS and "Selected location" otherwise, and getLocationState will simply return currentLocation. The name goes into UserPrefs.preferences under a key scoped by cachedKey(), with "null" as the fallback, so it stays per user. LocationPickerView passes the selectedLocation text only when the pick came from search, and an empty string otherwise.

The discover card probably reads these values, and I still need to check how it reacts to an empty name. The test should pin two things: the card is GONE before any pick, and after confirming it is VISIBLE and shows "Lake Road, Hillview", while the stored latitude and longitude stay as before.